When a download in the gallery view is interrupted partway, the app still opens the half-written file. It also leaves that file on disk, so later attempts treat it as already downloaded. An interrupted download should open nothing, keep no partial file, and show the check-internet-connection message.

Right now the background task in GalleryViewActivity copies the stream into folder plus the lowercased file name. When anything throws, the catch block swallows it, and the method still returns that path. onPostExecute then dismisses the dialog and calls openDocument on whatever bytes made it to disk. The leftover file is worse than the bad open. checkFile probably only tests for existence, so the next tap would skip the download and open the broken file again.

The fix stays inside the task. In the catch I delete the file at that same path and return null. In onPostExecute I dismiss the dialog first, then show the check_internet_connection toast on null and return before openDocument. I could check the size against the announced length instead, but the exception already marks the failure. The DisplayFilesAdapter and the other download task need the same treatment so every download path behaves alike. A test should serve a reply that is cut short. It should then assert that the toast appears, that no activity starts, and that no file remains.